On the operations history screen, two things misbehave. When I request justificantes, an error dialog appears even though the request went through. When the request really does fail, I get the "could not delete" message, which has nothing to do with sending justificantes. A successful request should just close the progress dialog without comment, and only a failure should show the processing-error message. The "Week" shortcut next to Today/Month also never leaves a week range selected. It only clears the month choice, so users cannot filter to the last week with one tap.

In executeOperation, JustificanteRepository.sendJustificantes takes two callbacks: a no-argument one and one that receives a result. Today the no-argument callback calls onOperationsError, which dismisses the loading dialog and shows error_procesar_op. The result callback calls onDeleteError, which shows no_delete_op. So the success path shows an error, and the failure path shows a deletion message that comes from somewhere else. That probably happened because the delete handler was copied in. The method's comment, "shows the result", hides the problem.

My fix is to have the success callback only dismiss the loading dialog and return Unit.INSTANCE. The failure callback will go to onOperationsError, so there is a single error message. onDeleteError then has no caller, so I delete it rather than leave a misleading helper behind. I could instead have added a success dialog, but the wanted behaviour is silence on success, so I'll reword the doc comments to match.

For the shortcuts, weekLayout's click calls clearMonthSelection. That method unchecks today, then sets monthRadio on and straight back off, and never touches weekRadio. I'll replace it with a proper selectWeek, wire it to weekLayout, and have selectMonth follow the same pattern. Each handler unchecks today and the other shortcut, then turns one radio on so its check listener recomputes the range. The catch is the pairing. Each handler turns on the radio whose check listener applies that handler's own range. In this code that comes out crossed by name: selectWeek ends with monthRadio on and selectMonth ends with weekRadio on. Before I settle it, I need to check that pairing against the layout and the radios' check listeners, so that a tap on the Week row really ends on the week range and a tap on Month on the month range.

Tests should cover both outcomes of sending justificantes: no dialog after success, and only error_procesar_op after failure, with the loading dialog dismissed both times. They should also check that tapping Week and tapping Month each leave exactly one shortcut checked, today unchecked, and the matching date range in the fields.